In the question item content, both the single-correct (including assertion-and-reason and True/False) branch and the multiple-correct branch label options with a local variable named `index1`. The name reads like a numeric counter and sits right beside the real loop `index`, so it is easy to misread. It should be renamed to say that it is the starting letter for option labels. Rendered labels must not change.

In `CyotQuestionItemContent`, each of the two option-rendering branches declares a local `var index1 = ('a')`. The label text is built as `"${index1.plus(index)})"`, so the first option shows "a)", the next "b)", and so on. The existing comment already says the labels are letters offset from 'a' by index. The trouble is the name `index1`. It holds a Char, not an index, and it appears next to the loop variable `index`, which invites confusion about which one is the position. I'll rename it to `firstOptionLetter` in both branches, at the declaration and at its use in the Text call.

I'm keeping this a pure rename. I could also tighten `var` to `val`, since the variable is probably never reassigned, or inline the `'a'` literal. I'll leave those alone to keep the change minimal and obviously behaviour-preserving. Each branch declares its own local, so the two renames don't interact, but I should confirm there are no other references to `index1` in those scopes. Output stays identical: index 2 still renders "c)". Any existing UI test checking option labels should keep passing.